Logging across the app goes through an unclear class, `k0_2`, with cryptic methods like `a0`, `o` and `F`. That makes it hard to tell which log level a call uses. The OAID manager's calls, along with the others, should go through blankj's `LogUtils` with readable level names, so each call's intent is obvious and behaviour stays the same.

In OaidManager, the success path of the OAID callback logs the obtained oaid through `k0_2.a0` under the tag "initOpenSourceOAID". The error callback passes the exception to `k0_2.o` and then logs under "onOAIDGetError". From how the other files use these names, `a0` probably maps to info, `o` to error and `F` to debug. I'll rewrite the calls as `LogUtils.i` and `LogUtils.e` and swap the import to `com.blankj.utilcode.util.LogUtils`. The `Utils` import and the oaid/gzuliyujiang imports stay as they are.

I'm not adding a wrapper or alias here, because the whole project moves to `LogUtils` together. That keeps the level names consistent everywhere. Arguments and tags stay unchanged, and so do the `SpStore` writes and the `oaidFinished` flag. I still need to check that `LogUtils.e` accepts a nullable Exception. A test should pin down that `oaid_created` is true on success and false on error.